ConfirmProfileActivity's fields have cryptic one-letter names. The profile currently being confirmed is held in a field called `t`, which makes every listener that touches it hard to follow. Rename that field to a descriptive name. The listeners, including the prediction-year spinner listener, must keep writing the chosen year into the profile's place JSON exactly as they do now.

PredictionYearListener fires when an item is picked in the prediction year spinner `D`. It reads the selected profile's place JSON from `activity.t` and parses it. It puts the spinner's current selection under "prediction_year", reading the spinner itself rather than the position argument, and writes the JSON back. Any exception is swallowed. The only problem is the name `t`. The activity is renaming it to `selectedUser`, alongside other renames such as `u` to `placeOfBirthText` and `K` to `profileEdited`. This listener has to follow, or it will not compile. I only swap the field reference.

I leave the behaviour alone, including the empty catch and the use of `D`. `D` keeps its name here, even though the year spinner deserves a better one; that can wait. PlaceOfBirthWatcher and probably other listeners need the same update. A test should check that choosing a year stores it as "prediction_year" in `selectedUser`'s place JSON, with the other keys kept.